Setting any of the four colour attributes on LabeledProgressBar in XML to opaque white (#FFFFFFFF) has no effect. This applies to progressBarIndicatorColor, progressBarTrackColor, labelBackgroundColor and labelTextColor. The view quietly keeps its default colour, which is confusing, and white is a common choice on dark themes. Any colour set in XML, white included, should be applied.

A related glitch: when the progress sits exactly at the right-hand offset threshold, the label tip flips even though it should only flip once progress moves past that point. At the boundary it should keep its unflipped orientation.

When the view is inflated, the attribute-reading block fetches each colour with `getColor(..., -1)` and applies it only when the result isn't -1. The existing comment admits the flaw. The packed ARGB int for opaque white is 0xFFFFFFFF, which is -1 as an Int. So for the indicator, track, label background and label text colours, a user who asks for white is treated as if they set nothing. No sentinel value can fix this, because every 32-bit int is a valid colour.

The reliable signal is whether the attribute exists at all. So I'll check `a.hasValue(...)` for each of those four styleables and keep `getColor` only to read the value. I could swap the sentinel for some other "unlikely" colour, but that only moves the collision somewhere else. Fully transparent black is 0, for example, and that is a real choice too. The dimension and text-size attributes still use -1 / -1f sentinels. A negative pixel size or text size isn't a meaningful value there, so I'll leave those alone and only rewrite the comment to match the colour behaviour.

The label tip flips in the progress setter. It resets rotationY to 0 when `value <= RANGE_OFFSET_END` and the tip is rotated, and sets it to -180 when `value >= RANGE_OFFSET_END` and the tip isn't rotated. The two ranges overlap at exactly RANGE_OFFSET_END, so an unrotated tip at that value gets flipped. The flip should start strictly above the threshold. Making the second condition `>` makes the two ranges disjoint, and the boundary value now falls on the unflipped side, matching the reset branch.

Tests should inflate the view with each colour attribute set to #FFFFFFFF and check that the white is applied. They should also cover the case where an attribute is absent, to confirm the defaults stay in place. For the label tip, tests should set progress to exactly RANGE_OFFSET_END from both a rotated and an unrotated start and expect rotationY 0. A value just above the threshold should give -180.